The store-review screen, where a logged-in user fills in shop details, uploads a licence photo, picks a city and submits for review, has no tests. Covering it needs the region-picker helper that currently lives inside the settlement-address test only. Separately, the in-screen toast persists between tests and can be left bound to a previous test's screen, which makes later tests unreliable.

The shared account test base provides login, account-tab navigation and settle helpers. Picking a region, which waits until the picker's slide has shown the wanted name and then clicks the matching list row, exists only as a private static method in UISettlementAddressTest. The review-screen test I am writing has to choose 天河区 in the same UILocationSelector, so I am moving that helper into AccountTest as a protected static method. Copying it would leave two versions to drift apart. I am also deleting it from the address test, which will then pick up the inherited one. The base class needs an import for ListView. Its behaviour stays the same: it clicks every visible child that contains the name.

The other concern is EToast. From the way it is used, it is a singleton held per screen class. Once several test classes open screens, one test can leave it pointing at an activity from an earlier test, so toasts in the next test go to a dead screen. A @Before in AccountTest that calls EToast.release() gives each test a fresh instance. I am doing this in the base class, not in each test, because every account test opens screens. The review test should check that a submitted form with a licence photo and a city reaches the waiting state, and that the stored store record has state "1", the name, CityId 4401 and an uploaded picture URL.